On the mixer panel, the upmix source X and source Y combo boxes end up with dynamic set turned back on whenever the panel's dynamic-set properties are refreshed, so they write to the card as soon as the selection changes. These source combos should not send values immediately. All other components should keep their current dynamic-set behavior.

Right now there are two loops that refresh dynamic-set properties, one per mixer (X and Y). Each runs only when dynamicSetEn is already true and the component is a QuasariaDynamicSetComponent. For each such component it disables dynamic set, calls setDynamicSetProps with the SNMP manager, frame slot and card instance, then unconditionally calls enableDynamicSet(true). That last step is the problem: it pulls upMixSourceX_Mixer_Upmix_UDX2HD7814_ComboBox and upMixSourceY_Mixer_Upmix_UDX2HD7814_ComboBox back into dynamic set, even if they were meant to stay out of it.

I'll keep the disable-and-reconfigure sequence the same for every component, so the source combos are still pointed at the new OID. Only the final re-enable changes: it passes false when baseComp is the matching source combo, compared by reference in each loop. I could skip these combos in the loop entirely, but then their props would not be refreshed. A test should check that after the refresh the two source combos have dynamic set off and every other component has it on.